The credit package fragment in the payment flow is hard to read and maintain. Its lifecycle overrides, context lookups, arguments access and divider setup all go through short, unclear names, unlike the other fragments that use the standard Fragment callbacks and AndroidX APIs. It should behave the same but read like an ordinary AndroidX fragment. The row view holder should be typed to the package it shows. The payment listener should report the product the host actually works with. A package with an empty title should not leave a blank row title.

Today the fragment overrides methods named K, N, R and U. They stand for attach, create, create-view and detach. It reads its arguments from a field `f`, gets context and activity through `m()` and `j()`, and builds its divider with a type `if_`. It loads the divider drawable through `x6.c`, assigns the drawable to a field `a`, and adds the decoration with `l`. The row holder sets its tag on a field `a`, and the adapter hook is stored in `extraCallback`. Detach does not call up the chain; it sets `this.E = true` directly and then clears the listener. The newer fragments, such as BookListFragment, ExplorerFragment and TicketsFragment, already use `onCreate`, `onCreateView`, `getArguments()` and `getContext()`. This one is the outlier.

I'm switching each override to its named counterpart: `onAttach`, `onCreate`, `onCreateView` and `onDetach`. Each of the first three keeps its super call. In `onDetach` I call `super.onDetach()` rather than poking an unclear flag, because the framework's own bookkeeping should do that job. I'll double-check that `E` really is the called-through flag, since if it is anything else this changes behaviour. Arguments come from `getArguments()`. The layout manager uses `getContext()`. The divider becomes a real `DividerItemDecoration` built on `getActivity()`, with `setDrawable` and `addItemDecoration`, and the drawable comes from `ContextCompat.getDrawable`. `ProductLoader` gets `getActivity()`. The adapter hook is assigned to `viewFactory`, which matches the `adapter.viewFactory` assignment just below. I still need to confirm that `GeneralDynamicFragment` exposes that field under this name.

For the view holder, I'm parameterising `BaseViewHolder` with `CreditPackage`, so `bind` receives the package directly. The row tag moves onto the standard `itemView`. The old cast inside `bind` becomes redundant but harmless. I'm leaving it, along with the null check on the package. The title goes through `ViewUtils.setTextOrHide` instead of `setText`. Going by the name, this probably hides the view when the formatted title is empty, but I need to confirm that in `ViewUtils`.

`OnPaymentInteractionListener.onProductSelected` will take a `Product` rather than a `CreditPackage`. The fragment already carries a `Product` from its arguments under "product", and the host most likely works in those terms. This is the part that reaches beyond the file. Every implementer of the listener has to change its signature. The click handler in `ProductAdapter` must pass a `Product`. It reads a `CreditPackage` back from the row tag, so it will probably need to hand over `this.product` or derive a product from the package. I'll check how `CreditPackage` and `Product` relate before settling that.

I'm not changing the existing guards. A missing divider drawable still throws `IllegalArgumentException("Drawable cannot be null.")` and aborts view creation. The adapter is still only rewired when `this.adapter` is non-null. A click after detach still finds a null listener and is ignored. The Base64 image decode in `bind` is also unchanged, so a malformed image string behaves as before. The layout manager stays vertical and non-reversed, and the background stays white.

A test should cover several points. It should attach the fragment to a host implementing the listener and check that a row click delivers a `Product`. It should check that after detach the listener is cleared and a click does nothing. A package with an empty title should leave the title view hidden, while a non-empty one shows formatted text. The "product" argument should be read in `onCreate`. After `onCreateView`, the recycler view should have one divider decoration and a vertical `LinearLayoutManager`. Attaching to a context that is not a listener should keep whatever behaviour the rest of `onAttach` defines.